When the system cancels a multi-touch gesture, only the one pointer named in the cancel event is released. Any other fingers still holding on-screen controls stay stuck: the car keeps steering, accelerating or braking. Also, when the tracked pointer lifts, tracking moves to the next finger but keeps the lifted finger's coordinates. A cancel should release every held control, and tracking should continue from the remaining finger's own position.

Right now the ACTION_POINTER_UP/ACTION_CANCEL branch walks the TouchInfo slots and stops at the first one whose pointerId matches touchPointerId. That slot gets -1 sent for each control it held (jni_k_left and the others), its flags are zeroed, and then the loop breaks. That is correct for a single pointer lifting. A cancel, though, ends the whole gesture, and any other pointer that still holds a slot never gets its release. So with one finger on left and another on right, a cancel releases only one of them. I will have the cancel case match every slot with a pointerId other than -1, and I will skip the break for a cancel only, so pointer-up keeps its one-slot behaviour.

The handoff of activePointerId has a second problem. It copies touchX and touchY, which are the lifted pointer's coordinates, into lastTouchX and lastTouchY. The next move then computes its delta against the wrong origin. I will look up the new pointer with findPointerIndex and read getX and getY at that index. After a cancel I still need to check whether a freed slot could be picked for the handoff. The test should use two fingers on left and right, then a cancel, and expect both left(-1) and right(-1) to be sent, followed by a single touchUp.